The animation helpers in ViewAnimations are cluttered with explicit float[] casts on every array passed to setFloatValues, even though those arrays already have the right type. The casts add noise, make these long, repetitive builder blocks harder to scan, and cause IDE and lint warnings about redundant casts. The same kind of needless cast shows up elsewhere in the project, for example a String cast on an iterator's next() in the ad manager. I want these redundant casts gone so the code reads cleanly, with no change at all to how any animation or placement preload behaves.

Every animation builder in ViewAnimations follows the same pattern. It creates an ObjectAnimator, sets the target view and a property name such as "scaleX", "scaleY", "alpha" or "rotation", and then calls setFloatValues with an explicit float[] cast on the value array. This happens in the four-stage scale sequence (firstScale through fourthScale), in the combined translate/scale/alpha animation, in the scale-plus-rotation variants, in the set that attaches an AnimatorListenerAdapter, and in the lone scaleY animator with its own onAnimationStart listener. None of these casts change anything. They repeat the array's type at the call site.

setFloatValues takes a float varargs parameter, and a float[] argument goes straight into that parameter without being wrapped. With or without the cast, the method receives the very same array instance. A cast would only matter if the variable's static type were something broader, like Object, and the call needed the cast to compile at all. So before I drop each cast I need to confirm that scaleValues, alphaValues, rotationValues and the four stage arrays are declared as float[]. That is probably the case, since the cast reads as a no-op, but the compiler will confirm it. If any of them turned out to be declared more loosely, removing its cast would fail to compile rather than change behavior quietly.

The fix is mechanical: I delete the cast and keep the argument. I considered a broader pass over the file, because the playTogether calls also wrap each animator in an explicit (Animator) cast inside a new Animator[] literal. Those are just as redundant, and playTogether could probably take the animators directly as varargs. I'm leaving them alone for now so this change stays focused and easy to review. It touches only the setFloatValues call sites, and the AnimatorSet construction, durations, start delays and listeners stay as they are. Keeping the change narrow also keeps the shared-array comment accurate. That comment says one array drives both axes so each stage scales uniformly, and scaleX and scaleY still receive the same array object.

Edge cases are few because nothing semantic moves. Sharing one array between the X and Y animators was already happening and still happens. Whether ObjectAnimator copies the values or keeps a reference is the same question before and after. Array lengths, keyframe counts and the rotation's start delay of duration minus rotationDuration are untouched, so the stages keep their timing.

The same cleanup belongs elsewhere in the project. In RussiaAdManager.preloadAllPlacements, the iterator over interstitialKeys is already typed as Iterator<String>, so the (String) cast on it.next() is redundant in the same way. The lookup in placements, the null check and the call to loadPlacementIfNeeded stay exactly as they are. Any other files with the same pattern get the same treatment, and each one needs the same check that the expression's static type already matches the cast.

For tests, the main guarantee is that the project still compiles. That proves each removed cast was redundant. Beyond that, I'd like one animation test that builds a scale animation, pulls out the child animators, and checks that scaleX and scaleY carry the expected float values and the set reports the configured duration. That pins down the uniform-scaling behavior the comment describes. A preload test that feeds known keys and checks that only existing placements get loaded would cover the ad manager side, though behavior there should be identical too.